On the Me screen, turning on the Google binding misbehaves when Firebase rejects the chosen account. The app still sends a bind request with an empty id, an empty name and the literal text "null" as the photo address, and the switch does not cleanly go back off. A failed Firebase sign-in should just turn the switch off and send nothing. A successful one should keep the user's details for the e-mail step the way the other platforms do, with no "null" photo address.

Today the failure branch of `firebaseAuthWithGoogle` calls `updateUI(null)`. `updateUI` always calls `mViewModel?.thirdLogin`, so a rejected credential still reaches the server with empty strings. Because `user?.photoUrl.toString()` is called on a nullable, it yields "null". `authFailedOrCancel` deliberately has no Google case, because Google failures are handled in `onActivityResult`. I'll mirror that here: on failure I call `setSwitchUI` on `google_sw` with false, false, so the switch goes off without a request, and I'll note this in that comment. I'd rather not add a null guard inside `updateUI`, because that would hide the failure path instead of handling it where it happens.

On success, `updateUI` should also store `thirdUnionId`, `thirdName` and `thirdUrl`, probably the same fields the other platforms fill for the e-mail page when no e-mail is bound yet. It should build the photo address with `?.toString() ?: ""`. `SignInActivity` has the same `updateUI(null)` pattern. There a failure should show the exception message instead. Separately, `MeViewModel`'s unbind currently clears every binding, so it should remove only the dropped type. Tests should pin these points down. A Google account that Firebase refuses leaves `google_sw` unchecked with no bind attempted, and sign-in does not get the server's "Sign-in failed" answer. Unbinding WeChat from [2,4] leaves [4].